The itinerary JSON parser, `ItiParsage.ajouterItem`, is hard to read. The itinerary object is a one-letter variable `i`, while `b`, `a`, `ia` and `paI` carry the POI loop index, the raw "afficher jeu" flag and the itinerary–POI links. Having `i` mean the itinerary, and not the loop counter, trips up anyone who reads or changes the method. Please rename things so each name says what it holds, in line with the naming cleanup going on in the other parsers. The parsed result must not change in any way: same fields, same defaults, same links.

Right now `ajouterItem` builds an `Itinary` named `i`. It fills it from the JSON with `optLong`, `optString` and `optDouble`, and multiplies the distance by 1000. It reads `AFFICHER_JEU` into an int `a` and sets `needHere` only when that int equals 1. It then walks the optional `POIS` array with an index `b`. For each entry it builds an `IsPoiOfIti` called `ia` that carries the itinerary's nid, the POI's id under the same `ID_ITI` key, and its `ORDER` as the index. It collects these into `paI` and attaches them to the itinerary. The logic is fine. The trouble is the names. `i` is the conventional name for a loop counter, but here it is the domain object, so the loop has to use `b`. Names like `ia` and `paI` say nothing.

I want names that carry meaning: `itineraire` for the object, `listeAsso` for the list of links, and `asso` for each link. With `i` no longer taken, the loop can use `i` as its index, the same way the POI tab loop in `MSParsing` already does. I also want to drop the temporary `a` and write the condition inline as `iti.optInt(AFFICHER_JEU) == 1`. Since `a` is used only once, inlining removes a meaningless name and keeps the exact comparison. Instead of renaming `a` to something longer, I think the inline check reads more clearly right next to its comment.

The behaviour has to stay exactly the same. The nid must still be set before the loop, because each link copies `itineraire.getNid()`. The comment that refers to the getter needs updating to the new variable name so it is not stale. The null guard on `listPoi` stays inside the loop condition, so a missing `POIS` array still gives an empty list and not an exception. The loop still uses `getJSONObject`, which can throw `JSONException` if an entry is not an object, and the method still declares that exception. The distance still gets the ×1000 scaling. A missing or NaN distance still stays NaN. The two `Log.d` calls keep their text and only change which variable they read.

This is local to the method. The signature and the returned type do not change, so callers such as `parseJSONReceivedIti` should not need any edits. Other parsers are getting similar renames alongside this, but nothing here depends on them.

A test should feed in a representative itinerary JSON and check every field. It should confirm that the distance is scaled by 1000. It should check that `needHere` is true only when the value is exactly 1, and false for 0, 2, or a missing key. It should also check that the link list has one entry per POI, each with the itinerary's nid, the POI's id and its order. A JSON with no `POIS` key should give an empty link list.